The injector for the ordering fragment no longer matches the code it wires. The fragment's fields for the snackbar helper, the screen-arguments storage and the ordering configuration have been renamed. The component now exposes the ordering config, feature toggles, pickup date formatting and stores data through different members. The phone mask formatter is now a single shared instance. The injector needs to fill every field under its current name from the right component source, so the ordering screen builds and gets all of its dependencies.

Right now the injector assigns target.snackbarHelper, target.commonArchitecture and target.orderingConfig. It builds OwnerAdapter, ObtainPointAdapter and PrivacyAdapter from component.orderingConfigProvider. ObtainPointAdapter also gets AppComponent.provideDateFormatter, AppComponent.provideShopInventoryFormatter and component.obtainPointSettingsProvider. Both OwnerAdapter and ObtainPointAdapter get a fresh PhoneMaskFormatter. None of those names fit the fragment and component any more. The other injectors for the trainings, pickup-list and sportsman screens need the same updates.

I'll keep each assignment in place and point it at the current member. The fields become snackBarHelper, appScreenArgsStorage and orderingRemoteConfigManager, and the value still comes from commonArchitectureProvider. Config comes from orderingRemoteConfigManagerProvider. The ObtainPointAdapter argument slots take createPickupDateFormatter, createStoresFavorites and orderingFeatureToggleProvider, in the same positions as before. The phone formatter becomes PhoneMaskFormatter.INSTANCE. I'm not going to restructure the per-adapter construction. Each adapter still gets its own DiffUtilItemCallbackFactory, OwnerAdapter and ObtainPointAdapter each still get their own CartObtainPointUtils, the fragment keeps its own PriceFormatter, and changing that sharing isn't part of this task. One catch: the comment saying no formatter is shared between adapters stops being true for the phone formatter. I should probably reword that line so it doesn't mislead.

The config provider is still called separately for each adapter and for the fragment field. Whether they all hold one manager depends on how orderingRemoteConfigManagerProvider is scoped, and that still needs a look. A test should check that every injected field on the fragment is non-null after injection. It should check that both adapters that format phones hold the same PhoneMaskFormatter instance. It should also check that the fragment's priceFormatter is not the one inside obtainPointAdapter. If the provider is expected to be a singleton, the test should confirm the adapters and the fragment get the same config manager.